The signature pad's content class keeps the stroke being drawn in a state field called `path`. That name is misleading, because the value it holds is a `CurrentStroke`, not a path. The same vague naming turns up across the scan screens: fields called a, b, c and singletons called by single letters. Readers have to trace each one back to find out what it holds. The stroke state should carry a name that says what it is, and the signature pad's behaviour must stay exactly the same.

Today `SignaturePadContent` takes a `MutableState` named `path` through its constructor and stores it in a field of the same name. The field is used in four places. The drawing code reads its value into a fresh `StrokeList`. It is passed to `SketchInput`. `clear` resets it to a new `CurrentStroke`. `save` casts its value to `CurrentStroke` for `FilesSketch.save`. Every use treats it as the stroke in progress, so `path` says less than it should. It also suggests a graphics path type that the code never uses.

I'm renaming the field and the constructor parameter to `currentStroke`, which matches the type of the stored value. I'm not changing the type or wrapping it in something new. The broader work across the other screen classes is a naming pass only. Positional names are becoming `first`/`second`, and `ScreenSingletons` members are getting descriptive names. Adding abstractions here would risk changing behaviour for no gain. The constructor parameter order stays the same, so callers that pass arguments by position keep working. Callers with a local slot variable named after the old term should probably be renamed too. The remembered stroke slot in `ScanScreenKt` is one example, and it is being changed as well.

No logic changes. `clear` still empties `sketch.strokes` and resets the stroke. `save` still catches `RuntimeException` and shows "The signature couldn't be saved." The edge cases to watch are compile-level: every reference must be updated, with no stale `path` left behind. A test should check that drawing, clearing and saving work as before. After Clear, saving should produce an image with no strokes. A failing save should still show the same message.